The app can fetch a product's share command code, but it has no way to get a ready-made share poster for that product, meaning an image that carries the command code and short link. The share flow needs that server-rendered poster, delivered as Base64 image data, so users can share a picture rather than plain text.

The APIs Retrofit interface already has getCommandV2, which posts a CommonProductData body to "/v2/universal/unified/code" and returns the command code wrapped in ResponseWrapper. The backend also offers a poster endpoint at "universal/unified/image". It takes the same product body and replies with a Base64 string. I add a matching method, getShareImage. It uses the same @Headers JSON content type and the same Observable<ResponseWrapper<...>> shape, so callers can chain it the way they already chain the command call. Reusing CommonProductData means the caller does not need a second request type.

For the response I need a small DTO, ShareImageData, with a single b64 field. It defaults to an empty string so that a missing field does not give a null, and callers should treat an empty value as "no image". The path has no leading slash, unlike the v2 route, so it resolves against the base URL's path. That is worth confirming against the server. A test should check that the request goes to the image path with the JSON body, and that b64 parses correctly.